When get-runtime picks a runtime from the S3 bucket, it ranks keys as plain text. So a key ending in ...3.1.9 is taken as newer than ...3.1.10, and a 3.1 lookup also accepts 3.10 keys. Users get an older or wrong runtime. The newest matching runtime should be installed, with versions ordered numerically.

Today findFullRuntimePath puts every listed key into a TreeSet with natural String ordering and then walks its descending set. Comparing character by character puts "...10" before "...9", so in descending order 9 wins. I want the abstract RuntimeDownloader base class to supply a comparator that S3RuntimeDownloader can pass to the TreeSet. It splits each string at every boundary between digits and non-digits and compares digit runs as BigInteger values, so long runs cannot overflow. Other runs compare as text. If all shared parts are equal, the string with more parts sorts later, and a final full-string compare keeps the set from dropping distinct keys. I am not using a version-parsing library, because keys carry a path prefix and suffixes like ".A".

Some related issues come up in the same place. The loop calls getObject for every listed key only to read back the key, so I use the summary's key directly. isRuntimeMatch also has to reject a tcsVersion followed by a digit. The test needs keys ending .9 and .10 in a bucket holding many unrelated objects, and it should assert that the .10 content is installed.